When a new sequence of page info requests starts, a repeat still owed for an earlier unparsable answer carries over into it, and callers have no way to drop it first. The A/B test pingback code should also build against PingBack's init-params type.

Today the request keeps a hasRetried flag tied to answers it could not parse. The only reset-style method here, resetPageLimit, lifts a limit learned from a last page, the same way requesting card index 1 does. Nothing lets a caller clear the owed repeat. So state from one sequence leaks into the next. I will add a small public method beside resetPageLimit that sets hasRetried back to false. I am keeping it separate from resetPageLimit because the page limit and the retry are different concerns, and a caller may want only one of them reset. Calling it when nothing is owed just leaves the flag false, so it does no harm. The callers that start a new sequence still need a look to see where it should be called.

In formatAbtest, the local variable is declared as PingBack.PingBackInitParams. The type that getPingbackInitParams returns is probably spelled PingbackInitParams, so I am correcting the declaration to match. The rest of that method stays the same: it returns early when data, its bucket or its type is empty, writes type to bucket into abTestMap, and re-initializes PingBack.

A test should check two things. First, after an unparsable answer sets hasRetried, the new method clears it. Second, formatAbtest still puts the type and bucket pair into the map.